The public static lookup on SearchbarSearchModel is spelled "aquire". Callers from Kotlin and Java have to type the misspelling, and it spreads into tests and docs. It should be spelled "acquire" everywhere, with behaviour unchanged, so the API reads correctly.

SearchbarSearchModel's companion exposes a @JvmStatic function, aquire(id). It returns the model registered under the id. Given null or an unknown id, it registers and returns a new model. The name is just a typo. Adding a correctly spelled alias and deprecating the old one is possible, but it would leave two names for one operation. The callers I know of are all in this project: the preview, SearchbarFilterActivity, SearchbarFilterView's default argument and its temp model, and the Kotlin and Java tests. So a plain rename is cleaner. I still need to search the project for any other reference, including the KDoc on id, which names the function.

Behaviour must not move. The Java test exercises the call through the @JvmStatic static form, so I rename it there too, along with its method name. It should keep pinning down four things: null yields a new registered model, a known id returns the same instance, an unknown id yields a different model, and that new model is findable by its own id.